On the onboarding screen, the call-to-action title always reads the literal text "null" instead of the CTA text from the server. Also, when there is no network connection, the empty state shows no message. Users should see the real CTA text, and a "connection off" title when offline.

In the response handler, when `response.cta` is non-null, `binding.tvCtaTitle` is set to a hard-coded string, "null" followed by three spaces. The null check passes, but the value is never used, so every user sees "null". The fix is to put `response.cta` into the same template and keep the trailing spaces, which probably leave room beside the title. I use string interpolation inside the existing null guard. That way a missing CTA still leaves the view untouched, and I don't need a separate fallback.

The categories load sits inside a branch that only subscribes with `CategoriesObserver` when its condition holds. That condition is probably a connectivity check. When it fails, nothing is shown. I'll add an else branch that calls `binding.states.setEmptyStateTitleV2` with the `R.string.connection_off` resource. I still need to confirm that this string exists. A test should check that the CTA view shows the server text, and that the offline path sets the connection-off empty-state title.